In the password-guessing screen, the slot that should hold keyboard focus sometimes doesn't get it. The user then has to tap the field before typing. The slot at the focus position should reliably take focus whenever it is bound, so typing can continue without interruption.

Right now `bind` in the view holder checks `layoutPosition == focusPosition` at the very top and calls `letterText.requestFocus()` before anything else runs. Only after that does it work out `isEditable` from whether `letter` contains "_", and then it styles the field and enables or disables it. The problem is with a recycled holder. If it was last bound as a fixed, disabled letter, the focus request runs while the field is still disabled. A disabled view takes no focus, so the request is dropped. The field only becomes enabled afterwards, and by then nothing asks for focus again.

The fix is to move the focus request to the end of `bind`, after the enabled or disabled branch has run. I'll add a comment saying why it has to come last. A slot that is really fixed still won't take focus, which is fine. A test should bind a holder that was disabled, rebind it as editable at `focusPosition`, and check that it ends up with focus. Other files in this change may affect how `focusPosition` is set; I still need to look at those.